On the Cancel request screen, the page reloads as soon as the cancel script is started, so it can interrupt the script before every Cancel button has been pressed and some outgoing requests stay. The reload should only happen once the script has finished. WebView content debugging is also on in every build and should be limited to debuggable builds.

Right now the click handler calls scriptHelper.prepare(), hands cancelScript to webView.evaluateJavascript with a ScriptResultCallback, calls stateHelper.recordAction(), and then calls webView.reload() straight away. evaluateJavascript is asynchronous, so the reload can replace the page while the script is still running. The fix is to move the reload into the callback. ScriptResultCallback therefore needs to take the WebView and call reload from its result method. That constructor and body still need to change, and I should check whether the callback should reload even when the script reports an error. I would probably keep it reloading either way. recordAction stays right after queuing, as its comment says. One open question: if the script's clicks are themselves deferred, the result may arrive before they finish, and that needs a look.

setWebContentsDebuggingEnabled(true) is set unconditionally. I will gate it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), so only debuggable builds enable it. A test should check that reload happens only after the callback fires, not when the script is queued, and that debugging follows the debuggable flag.